When a simple test names a variable, its old value is read from the first "name = " anywhere in the submitted code. A longer variable whose name ends in that name, such as "xname = ", can match first. The wrong value then gets read and replaced. The test should find the variable it actually names.

Right now findOldVariableValue splits the code on the quoted text "variableName = " with a limit of 2. It takes everything after the first occurrence up to the next ";". That search is a plain substring match. If the code declares "untergrenze = 1" before "grenze = 100", a test for "grenze" picks up 1. The value is read from the wrong declaration, and the later replacement, which I understand already searches with a leading space, then disagrees with it. I'll require a space before the name, matching what the replacement does, so both search for the same text.

A full word-boundary regex would be stricter. But keeping the quoted literal is consistent with the replacement, and declarations like "int grenze = " always have a space before the name. The trade-off is that a name at the very start of the code, or after a tab or newline, no longer matches. In that case the index [1] lookup throws, and the catch turns that into a strict issue, as it does today. A test should use a submission where "untergrenze" comes before "grenze" and check that the variable the test names is the one set.